Several names in the shop widgets are unhelpful. The config view's inflater local is called `from`, and the `onPageScrolled` parameters are `i`, `v` and `i1`. Related code also has unclear names. I want names that say what each thing is, so the code is easier to read. Behaviour must not change.

In `setConfigs`, the `LayoutInflater` returned by `LayoutInflater.from(context)` is stored in a local named `from`. The page loop then reads `from.inflate(...)`, which looks like a static call. I'll rename it `inflater`. Its only other use in the method is that one `inflate` call building each page's `GridView`, so only that call site changes. The `onPageScrolled` override takes `i`, `v` and `i1`. I'll name them `position`, `positionOffset` and `positionOffsetPixels` so they match the `ViewPager.OnPageChangeListener` callback. The body is empty, so nothing inside depends on the names.

This is part of a wider naming pass over the shop module. Other files get the same treatment, for example clearer task-flag names in the fragment and a gate method named after its `isOpen` argument. Callers and tests of those renamed members need updating alongside. This file's renames are local and change no behaviour, so the existing config-view tests covering page count and inflation should pass unchanged. No new test is needed.